The Robolectric tests for WatchCameraActivity each repeat the same class-level setup: native graphics mode, and for the timeline tests the ShadowPlayingVideoView shadow. This is noisy and easy to forget in a new test class. The setup should apply uniformly across the suite, so every test runs under the same environment without per-class boilerplate.

Right now TimelineTest, like its siblings TimelinePlaybackTest, TimelineCalendarTest and TimelineEventClickTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = ShadowPlayingVideoView.class) beside @LooperMode(PAUSED). Other classes such as LiveVideoTest, SnapshotTest and StartApp carry only the graphics annotation. The same environment is spelled out class by class, and nothing stops a new class from leaving it out and quietly running under a different graphics mode or without the video shadow.

I plan to take these annotations and their imports off every class and, probably, declare the graphics mode and the shadow once in the suite-wide Robolectric configuration. That beats a shared base class, because the runner and looper annotations stay as they are and no test has to extend anything. I still need to confirm that the central setting really reaches every test and that the shadow still takes effect for classes that never named it. @LooperMode stays per class. To check, the timeline tests should still see the shadowed video view, and the view-drawing assertions in LiveVideoTest and FullscreenZoomTest should still pass.